Every Robolectric test that drives an office screen repeats the same setup. It finds a free local port, starts the stub backend on it, and builds a logged-in teacher with user id, type, school s1, office sync id and an OA domain pointing at that port. It registers that teacher as the logged-in user and stops the backend afterwards. The attendance clock test is one of these. Writing the boilerplate each time invites drift between tests and buries the part each test actually cares about. The office-screen tests should share this sign-in and backend lifecycle, and each test should state only what is particular to it.

Right now AttendanceClockTest's setUp grabs a free port from a throwaway ServerSocket and starts a BackendMain over new Api(Store.get()). It then fills in a LoginedUser: teacher 71aae13209514edf9049a6e8c0469f31, school s1, sync id oa100001, and an OA domain at 127.0.0.1 on that port. It passes the user to BaseActivity.setLoginedUser and ApplicationConfigHelper.setLastLoginUserInfo, and tearDown stops the backend. AttendanceApplyTest, WorkDispatchActivityTest and OfficeDocUnitListActivityTest carry the same block almost word for word.

I will have the test extend OfficeScreens. The OfficeDocUnitList test already imports static helpers from it, started and waitFor, so it is the natural home for the backend start and stop and for a login(userId, syncUserId) helper. That helper builds the teacher, registers it with BaseActivity and returns it. Taking both ids as parameters keeps the helper general without hiding which account a test uses. What this test keeps is its own part: a lastLogin @Before sets the school name 城南实验小学 and stores the user as the last login. The school name must be set before setLastLoginUserInfo, since the stored copy is what the clock screen probably reads.

JUnit runs a superclass @Before before the subclass's. That means OfficeScreens' backend is probably up by the time login builds the domain from the port. The subclass method must not be called setUp, or it would override the parent's setup instead of adding to it. The READ_PHONE_STATE permission grant that the unit-list test did should probably move into OfficeScreens too. MyHomeworkActivityTest gets a similar base, SignedInScreens, but it is a parent logging into a different backend and is not my concern here. For tests, the existing clock assertions should pass unchanged. That is the point: only the setup moves.